When someone dismisses the first-run tutorial with the back button on each of its pages, then turns on chat vibration in the settings, that choice should still be there the next time the main screen starts. Nothing currently guards this path. If a start after a back-dismissed tutorial re-applied first-run defaults, the user's notification choice would silently revert. I want an automated check that pins down this behaviour so a later change to startup or the tutorial cannot quietly break it.

The main activity, AlbusMainActivity, shows a tutorial on first start as a series of dialogs. The existing settings tests cover notification options, but none of them leaves that tutorial with back and then restarts. My worry is that back-dismissal may count as "tutorial not finished". If so, the next start could treat itself as a first run and reset preferences such as enable_chat_vibrate. No production code needs to change for this. I only add a test that captures the expected behaviour.

The test opens the main screen and waits for each of the tutorial's three pages to show as a dialog. The dialogs appear asynchronously, so each wait goes through Users.await on ShadowDialog.getLatestDialog() before calling onBackPressed. Then it clicks rl_vibrate_chat inside the ll_chat_notification page and asserts that the preference is now true.

For the restart, I need a reliable point at which the new start has actually begun. Otherwise checking the vibrate flag could pass before any reset had a chance to run. The main screen sets page_home back to 1 as its start begins, before the tutorial would run. So I write page_home as 0 before reopening and await its return to 1. Only after that do I assert that enable_chat_vibrate is still true. Using page_home as the sync signal avoids a fixed sleep and ties the check to startup itself. The 10000 timeouts match the existing awaits in this class. I also need the import for AlbusMainActivity.